The Facebook status callbacks in the settings screen compare bare integers for the service id and status code, such as 0, 1, 5 and 8. Nobody can tell what these numbers mean without going and reading the handlers. The checks should use the named values that the Facebook listener interface defines, so they say what they mean, and so senders and receivers cannot drift apart over a magic number.

In SettingsActivity.onFacebookStatus, a status code of 0 is treated as success and switches on the service id. Case 5 is the logout, which runs a UI update through runOnUiThread, and case 8 is the server link. A status code of 1 takes an error path on the UI thread. FBLogoutHandler reports with id 5. ConnectToFacebookActivity and FacebookInviteActivity also rely on 8. These literals are shared by convention only. I'll replace each one with the matching IFBListener constant: FB_STATUS_SUCCESS, FB_STATUS_ERROR, FB_SERVICE_LOGOUT and FB_SERVICE_SERVER_LINKED. I'm not using a local enum or per-class constants, because the numbers cross handler and activity boundaries, and the interface every listener implements is the one shared place.

The behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I'll check the values on IFBListener carefully. The same rewrite has to happen in the handlers and the other activities, or the two sides could disagree. I'll also need to look at any literal left behind, for example the remaining notifyListener(4, …) in FBFriendIdsHandler. A test could assert the constant values and drive onFacebookStatus with each of them, checking the logout, link and error branches.